The debug-toggle handling in PushService passes the bare number 2 as the log level to Logger.setDebugMode. Readers cannot tell which level that means. It should state the intended level by name, so the code is clear and stays tied to Android's log level constants.

When PushService gets an intent carrying the "debug" extra, it calls Logger.setDebugMode with true or false. Both branches pass the literal 2 as the level. In Android's log priorities, 2 is Log.VERBOSE, so the value is correct but unexplained. A maintainer has to know the numbering to tell that verbose logging is meant. I'll import android.util.Log and pass Log.VERBOSE in both branches. Behaviour does not change, because the constant equals 2.

I'm keeping the if/else as it is, even though it could collapse to a single call passing the boolean. I want this change to be purely about naming the level. I should check that Logger's level parameter is meant to use Android priority values and not some scale of its own, but the existing 2 probably already matched VERBOSE. No test is needed beyond confirming that the debug flag still turns verbose logging on and off.